The check that a leftover-files dialog with nothing to show closes on its own lives in a separate apps test, which re-drives the package-removed flow. That check belongs with the existing package-change test. Merge them so the whole flow is covered in one place, without the duplicate setup.

The apps test currently sends ACTION_PACKAGE_REMOVED through PackageChangeReceiver2 after resetting AppRegistry. It asserts that TTCTrashAppChangeDialog starts with the app name extra, then builds that activity and expects it to be finishing, because it finds no leftover files under an empty path. The startup/package test already drives a removal and checks the same started intent: its component class and "scene:params:app_name" equal to "Game". So the only thing the apps test adds is the closes-at-once check, and moving that check over removes duplicated receiver setup.

In the startup test I take the leftover intent it already holds and run it through Robolectric.buildActivity(...).setup(). Then I assert isFinishing(). This needs the Robolectric import there. In the apps test I drop the whole method along with its Uri, JSONObject, AppRegistry, PackageChangeReceiver2 and TTCTrashAppChangeDialog imports. The comment should cite where the dialog closes early, probably TrashAppChangeDialog lines 112-119 now, though I should confirm that range.